The interfaces in app.login are named after the splash screen, though they describe general roles: a view that opens a Uri, a presenter contract with a router, start and goForward, and a navigator. The names should say what each does, so other screens can use them.

Today SplashIntroVideoActivity implements SplashView and keeps a nullable SplashContract presenter, which is a SplashPresenter. SplashPresenter takes a SplashView and a SplashNavigator router and implements SplashContract. The splash-specific names tie these interfaces to one screen. I'll rename them by role: SplashView becomes UriHandler, SplashContract becomes SignInView, and SplashNavigator becomes AgeGateView. A pure rename keeps behaviour the same. Adding parallel interfaces or typealiases would leave two names for the same thing.

The new SignInView extends CollectionChildLoader and declares router as a nullable AgeGateView, so an implementer need not have a router. SplashPresenter still overrides router with a non-null AgeGateView, which a val override allows. Every implementer of the old interfaces changes too: both SplashScreenActivity classes, this activity, and probably whatever implements SplashNavigator. The check is mainly that everything compiles. A presenter test should confirm that start and goForward still route the same way.